The shared dialog helper is hard to use and missing pieces. Its method names are inconsistent, one is misspelled ("noAppDoialog"), and several don't say they show a dialog, so callers keep guessing. There is no bottom sheet for adding an image by taking a photo, choosing from the gallery or cancelling. Scanning a health certificate (an EU "HC1:" code or a SMART Health Card "shc:" code) gives no hint that it is not a link and should be opened in a certificate app. Java callers also lack a plain static handle to the helper. Each new choice should run its action and then close.

DialogUtils is a Kotlin object that builds every small dialog in the app. Each one is a Dialog with DialogTheme, sized from DisplayUtils.getScreenWidth and shown at the end. The public names are uneven: hintDialog, noAppDoialog with its typo, showCameraPermission, showGoSettingDialog and showRemoveAdsTipsDialog. Some say "show" and some don't. Some say "Dialog" and some don't. showGoSettingDialog describes the button rather than what it is for, which is sending the user to camera settings. The class doc already sets the rule that a choice runs its callback first and then dismisses. I want the new pieces to follow that rule too.

I rename the five methods to the show…Dialog form: showHintDialog, showNoAppDialog, showCameraPermissionDialog, showCameraSettingDialog and showRemoveAdsDialog. Their bodies stay as they are, so nothing about how they render changes. Renaming breaks every caller, so I still need to check the whole project and update each call site. That includes tests and any Java code. For Java callers I add a @JvmField instance pointing at the object itself. They can then write DialogUtils.instance rather than the generated INSTANCE. It is only a second name for the same singleton and has no state of its own.

The image chooser is a different shape from the centred dialogs, so I use a BottomSheetDialog. I inflate dialog_camera_or_photo, which must exist with tvCancel, tvTakePhoto and tvChooseGallery; I need to confirm or add that layout. Cancel only dismisses. Take photo and choose gallery call their callback and then dismiss, as the class doc requires. The bottom sheet's default container has its own background, so I set design_bottom_sheet to transparent so the layout's shape shows through. Clicks go through the x extension with small listener classes named ShowCameraOrPhotoDialog4, 5 and 6. The numbering is unclear, but those classes have to exist with the matching constructors. I would rather use the same wiring as the rest of the code than add a one-off lambda style here.

For health certificates I don't build a new layout. The hint dialog already takes an optional message, so showCertificateHintDialog just calls showHintDialog with the certificate_hint string. That keeps the look the same and leaves one place to change it. The string resource needs adding, and probably its translations too. Spotting the "HC1:" or "shc:" prefix belongs in the result-handling code, not here. I still need to look at where scanned text gets classified and send those codes to this hint rather than treating them as a URL.

Tests should pin down behaviour, not layout. Tapping take photo runs only that callback and closes the sheet. Tapping choose gallery runs only its callback and closes it. Cancel closes without calling either. The certificate hint should show exactly the certificate_hint text. Robolectric result-screen tests are being added alongside this change. They could check that scanning an HC1: or shc: payload leads to this hint and doesn't open a browser or a URL result screen. A compile pass is enough to catch any call site still using an old method name.